The binding classes still import SmartRefreshLayout from com.scwang.smartrefresh.layout and MultipleStatusRecycleRecylerview from com.widget. Those classes now live in com.scwang.smart.refresh.layout and in the app's own customWidget package. Until the imports point to the current locations, the bindings do not resolve and the module does not compile.

This binding for activity_answer_situation declares no bindable variables and exposes three fixed views. Two of its view types are imported from packages that no longer match where the classes live. The refresh layout moved to the newer com.scwang.smart.refresh.layout package. The status recycler view is now expected under com.zaltano.smartscool.k12_teacher.customWidget instead of com.widget. Both old imports probably fail to resolve after the dependency and package move.

The fix is to change the two import lines and add a blank line before the class doc comment. The field types and the rest of the class stay as they are, so the class names and the view IDs remain the same. CustomBarView, R and DataBindingUtil stay untouched. A stray blank line before the class doc comment is harmless. The same two-line swap is needed in every other binding that uses these widgets, and the layout XML probably needs the matching fully qualified tags; that still needs a look. The check that matters is that the module compiles and each binding inflates these views with the right types.